Several view fields on RewardHomeBinding are named differently from the ids their views carry in the reward home layout. The rest of the app refers to those views by their id-based names: the invite container, the four arrow images, the nested scroll view, the loading spinner and its text, both commodity lists, both section titles and the second step text. Code that uses those names does not line up with the binding. Those fields should be exposed under their id-based names so callers can reach them the normal view-binding way. Views whose names already work should keep them.

RewardHomeBinding holds a final, @NonNull field for each view in the reward home screen, and its constructor assigns every field from a parameter. A comment in the class already says the field names do not match the XML ids. That holds for a group of fields using descriptive names such as inviteLayout, arrowLeft1 through arrowRight2, scrollView, loadingBar, loadingText, externalCommodityList, inAppCommodityList, externalTitleText, inAppTitleText and step2Text. View binding normally turns an id like rv_in_app_commodity into rvInAppCommodity. Callers written against that convention probably expect names like clInvite, ivArrowLeft1, nsv, pbLoading, pbText, rvExternalCommodity, rvInAppCommodity, tvExternalTitle, tvInAppTitle and tvStep2, and they do not resolve against this class.

The cause is simply a naming mismatch. I rename those fields to the id-derived forms. That includes pbText for the loading label, which keeps its progress-bar prefix even though it is a text view, probably because that is how its id is written. I leave alone the fields that callers already use successfully: root, coinLayout, coinCard, the outer and inner guidelines, rewardPathwayList, coinsCountText, inviteText, step1Text and separatorView. Renaming them would only create churn.

I could also rename the constructor parameters or add alias accessors that keep the old names alongside the new ones. Aliases would leave two names for one view, which is the kind of confusion the class comment already warns about. The parameter names are local to the constructor and invisible to callers. So I change only the field declarations and the left-hand sides of the assignments in the constructor. Each assignment must still pair the same parameter with the same view. For example, clInvite must take inviteLayout and nsv must take scrollView, so I check each pairing one at a time rather than by pattern.

The edge cases are mostly about ordering and mix-ups. The four arrow fields and the two commodity lists look alike, so swapping left and right or external and in-app would compile but wire the wrong view. The types must stay exactly as before: ConstraintLayout for the invite container, AppCompatImageView for the arrows, NestedScrollView, ProgressBar, RecyclerView and AppCompatTextView. Callers cast nothing and depend on those types.

Anything in the project that still uses the old names will stop compiling. Likely places are the fragment or activity that inflates this binding, adapters set up on the two commodity lists, and code that toggles the loading views. I need to search for each old name and update it. I also need to check that the inflate or bind method building this object passes its arguments in constructor order, because the parameter list itself does not change.

A test should inflate or bind the layout and assert that each renamed field is non-null and is the view with the expected id. For instance, rvInAppCommodity should be the in-app list and not the external one, and ivArrowRight2 should be the second right arrow. It should also confirm that the untouched fields still resolve under their existing names. A compile-level check that callers using the new names build cleanly covers the rest.